The action button composables (text button, toggle, search field, pill and download indicator) call helpers under names that do not say what they do. A call spelled as an alpha tweak actually draws a border, a "clip" on circles actually paints a background, the enabled local actually carries the dark-theme flag, and one remembered state is cast to an unrelated live-data type. This makes the file hard to review and easy to break. Point every call at the glass, shape, modifier, state and layout APIs that describe its real job, with no change in rendering or behaviour.

Right now every button body in ActionButtonsKt goes through helpers whose names hide their purpose. Colours come from ButtonDefaults.buttonColors and are passed into ButtonDefaults.surface with ShapeType.INSTANCE_SHAPE and ButtonKind.Key. Clipping goes through ClickUtils.clip. Borders go through Loader.withAlpha, and backgrounds go through Circles.clip. Materialisation uses ResultUtils.materialize. The static highlight colour is built with ColorUtils.fromArgb. None of these names matches what the call does at its site.

The worst cases actively mislead. The text button reads ButtonDefaults.LocalEnabled into a variable called localEnabled and hands it to the click helper. The toggle casts its remembered press flag to MutableLiveData while declaring it as FloatState. The pill nests a "withAlpha" call around a surface when the arguments (a 0.6f width, a colour and a shape) are plainly a border.

I want the file to reference the existing APIs that name these jobs. That means GlassEffects.rememberPressState, glassSurface, pressable and localDarkTheme. It means RoundShape.CIRCLE and GlassRole.Key, and Modifiers.clip and Modifiers.border. It also means DrawModifiers.background, ComposedModifier.materialize, StateFactory.mutableStateOf, AnimationHelpers.animateFloat, ColorFactory.argbLong and Shapes.RECTANGLE. Local types have to follow the same way. The box policies become BoxMeasurePolicy, node constructors become NodeFactory, and the animated values become ObservedState. The toggle flag becomes a ParcelableState on both the declaration and the cast, and the search row alignment becomes VerticalAlign. For the row I use RowLayouts.rowPolicy with Arrangements.Start instead of RememberHelper.rememberCached with Placeholders.EMPTY, because that says which arrangement is meant. I rename references in place rather than wrapping the old helpers, since a wrapper would keep the misleading names alive.

Every argument list and bitmask stays exactly as it is. The $changed values (384, 56, 1576326, 24, 3072, 48) and the dirty shifts that feed glassSurface must still line up with the parameter slots. The comments explaining dirty >> 3 & 3670016 and dirty1 >> 3 & 112 depend on that. The replaceable groups around the ripple, and the order of rememberedValue reads, keep their positions so slot-table order does not shift.

One edge case is the flag the text button passes to pressable. It now comes from localDarkTheme, which is what the old local actually held, so the value is unchanged even though the variable is still called localEnabled. I should check that pressable's third parameter really expects the dark-theme flag. Color2.ACCENT becomes the lowercase accent, and I should confirm that member exists with the same value. The search field still calls ButtonDefaults.clickable with a Callback cast, and that call needs a separate look.

A test should check that each button renders and reacts as before. The circular glass surface, the 0.6 border in the pill, and the tinted background and border with their 0.12 and 0.34 alphas on the finished download badge should all be unchanged. The toggle's press animation should still flip from 0 to 1 on press. Comparing screenshots or semantics before and after is probably the most useful check, along with a clean compile.